Rename the door field that holds the door kind the player arrives at. It is called `spawnDelay`, which suggests a timer, but the Monster comment and the level-change code use it as the arrival door. Anyone reading the level loader or the door transition code is misled. The value and behavior must stay the same.

In LevelMap, both item-building branches read the ninth value of tempArray into `spawnDelay`. For a door, SideScrollingState passes `monster.spawnDelay` as the second argument of `startLevelChange`, alongside `behavior`, which for doors is the target level. The field comment in Monster already says it is the door kind the player arrives at, so the name is simply wrong. Nothing treats it as a delay. Renaming it to `arrivalDoor` makes the loader, the field and the transition call read consistently. I am renaming rather than just fixing the comment, because the name is what readers see at every use.

This is a pure rename. The same array slot is read, and no value or logic changes. Every reference has to be updated, so I'll search the whole project for `spawnDelay`, since other files probably use it too. Any leftover use will fail to compile, which makes a missed spot visible. A test that loads a level containing a door and enters it should still place the player at the same arrival door as before.